The ad wall screens look up their UI strings through names that the messages class does not provide. Examples are loading text, failure text, small and big button labels, and download states. Because of this the screens do not compile or show no text. Each name the screens use should resolve to the matching existing Chinese message.

WallMessages currently holds one set of public static Chinese strings, such as loginFailed, loading, networkError, download, open, downloadNow, openNow and alreadyActivated. The screens probably refer to the same texts under other names. Some are descriptive, like failureMessage, loadingText, smallButtonText, bigButtonState3Text and AD_LIST_ERROR. Others are unclear numbered ones, like text3 through text17. Those names don't exist in the class, so the references break. I'd rather not rename every call site across the screens. That would touch many files, and some messages, like download and open, are used under several names, such as receive and received. So I'll add static aliases that initialize from the existing fields. That keeps one source text for each message.

One thing to watch is that the aliases copy the value when the class initializes. If code later assigns to a base field like download, smallButtonText keeps the old value. I still need to check whether anything assigns these fields at runtime. Static initialization order matters too, so each alias has to be declared after the field it reads. A test should confirm that each alias equals its base message, for example bigButtonDownloadedText equal to alreadyActivated and text9 equal to downloadProgressPrefix.